When someone signs up, the password they type is saved in the users table exactly as typed, and login finds the account by matching e-mail and password in the query. The table should never hold the password itself. Signing up and then logging in with the same e-mail and password must still work as before.

Right now the login handler in UserLoginFragment queries the users content provider with "email = ? AND password = ?", passing the typed password. It treats any row count above zero as a found user, then moves to the first row. Once signup stores a salted hash ("salt:hash" in Base64, with a fresh random salt each time), the database can no longer do that comparison, because the stored value is different each time. So I look the row up by e-mail only, add the password column as the fifth projected column (index 4), and check the typed password against it in code. The condition becomes moveToFirst() followed by the hash check. An unknown e-mail fails at moveToFirst, and a stored value that does not split into exactly two parts at ":" simply fails the match. Whether rows saved before this change need migrating still needs a look.

Signup has to store the hash instead of the text, and the login test has to seed a hashed "secret". The signup test should show that the stored column no longer contains "abc" and that submitting the login form then brings up "Welcome, Ann!".